The profile screen's tab adapter, and the joke tabs adapter, do not build. They refer to support-library types by short names that resolve to nothing usable, and the scroll-tab holder types that the profile adapter imports are missing from the project. Both adapters should build against the standard support library so the profile and joke tab screens work again.

Today ProfilePagerAdapter extends android.support.v4.app.am, its constructor takes an android.support.v4.app.ac, and it keeps its holders in an android.support.v4.k.p. These names are unclear and do not match anything I can build against. The way they are used settles what they should be. The constructor passes fm to super, the class returns page fragments, and the holders are keyed by int page position. So the base class should be FragmentPagerAdapter, the argument a FragmentManager, and the collection a SparseArrayCompat. JokeTabsPagerAdapter had the same problem with its own short base name and gets the same fix. I could pick FragmentStatePagerAdapter instead, but FragmentPagerAdapter keeps each page's fragment in memory. That probably keeps the holders stored per position pointing at live pages, which is what I want for a few tabs.

The imported ScrollTabHolder and ScrollTabHolderFragment need to exist as real types in customviews. getScrollTabHolders is public and its return type changes, so its callers, probably the profile activity, still need a look. A build is the main check. Beyond that, a test should confirm that getScrollTabHolders returns the same instance the constructor created.